In `ClassesFragment.onClassSelected`, the parameter is named `myallclass`. It is hard to read and looks like it refers to every class, when it is really the one item the user tapped. Renaming it to say that would make the handler clearer to maintain. Behaviour must not change.

Right now `onClassSelected` receives the tapped `MyAllClasses` item as `myallclass`. It checks whether `getClassId()` equals -1, which marks the create-class entry, and if so shows the create-group dialog. Otherwise it logs the "Discuss_Groups_click" event and starts `LeaderBoardGroupActivity` for result with request code 55. The intent carries the class id, invite URL and name under the extra keys "classId", "classInviteLink" and "ClassGroupName". The name `myallclass` echoes the type rather than the role, so it reads like the whole collection of classes.

I'll rename it to `selectedClass` and update every use inside the method. A parameter name is local to the method, so this is purely a rename. Callers and the interface declaration of `onClassSelected` need no edits, because Java does not bind parameter names across an override. The extra keys, the -1 check, the request code and the animations all stay exactly as they are. No new test is needed. Existing behaviour, namely the dialog for id -1 and the intent extras otherwise, should still hold.